The records page lists only habit records, so users cannot see their running challenges there, and tapping a challenge has no effect. On the page for today, the challenges that still have a record open today should appear as a row above the habit records, with each card showing its title, streak text and image. Pages for other dates stay as they are. Tapping a challenge card should open that challenge in the same way the challenges screen does, so the records page can be used as a starting point for challenges.

At present RecordsPageViewModel overrides bindItem only to send PremiumItem taps to the paywall event and hand everything else to the base class. Its item stream comes straight from RecordsBaseViewModel, and the view model has no way to reach challenge data. I need to inject a ChallengeViewRepository through the constructor. That means whatever factory or DI module builds this view model has to pass the repository in, and that needs a look. The mapper from ChallengeStatusView to ChallengeRecordsItem also has to use the current field names (id, viewType, subtitle, imageRes) and pass streakDays twice to getQuantityString, so the plural string gets its number filled in. RecordsChallengesFlow then has to accept a list of ChallengeRecordsItem from upstream.

For the stream, I override itemsFlow. I take today's challenge statuses from the DAO and map them through ChallengesFlowMapper. RecordsChallengesFlow wraps the result into a single row, and I apply distinctUntilChanged so the list does not redraw when the challenge data has not changed. Only when the page's date equals today do I combine this with the base records and put the row in front. I build on the base flow rather than changing RecordsBaseViewModel, because only this page needs challenges. The "today" value is taken once when the flow is built, so the query stays on that date for as long as the flow lives. combine also waits until both sources have emitted at least once. RecordsChallengesFlow passes an empty list on when there are no challenges, so probably the records still appear in that case. The result of observeChallengeStatuses is cast to a Flow of ChallengeStatusView, and it is unclear why that cast is needed.

For taps, a ChallengeItem carries only an id, which is the preset id as a string. So I launch a coroutine, load all challenge views, and take the first active one whose presetId matches. If one matches, I post a ChallengePayload with its challengeId, its presetId, ChallengeSection.RECORDS and the tapped position. If nothing matches, for example because the challenge ended between rendering and the tap, no event is posted at all.

Tests should check four things. Today's page emits the challenge row before the records once both sources have produced a value. A page for another date emits exactly what the base flow emits. A tap on a card with a matching active preset posts a payload with the RECORDS section and the same position. A tap with no match, or a match only on an inactive view, posts nothing.